The view-binding classes look up their child views through R.ViewIds, and that is not how the generated resource class exposes view IDs. Android puts them under R.id. The bindings should resolve the same views from the standard ID class so they compile and bind against the real resource IDs.

In FragmentPeopleBinding, bind walks a labeled block named missingId. It stores each ID in id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the later code can name the missing view. The IDs are header_chips_group, most_favorited_people, nav_host_fragment and people_list, and all of them are read from R.ViewIds. View IDs are generated as R.id, so these references point at a class shape the project probably does not produce. The fix is to point every lookup at R.id. The field names, lookup order, types and break-on-first-missing logic all stay the same.

The same R.ViewIds pattern runs through the other bindings, including FragmentMangaBinding, FragmentCharactersBinding, ActivitySignUpBinding, ActivityVideosBinding and ActivityUserNotificationsBinding. They all need the same switch, and I still need to check the rest of the project for any remaining uses. A test should inflate the people layout and confirm that bind succeeds and each field is non-null. It should also confirm that a layout missing, say, people_list fails with a message naming that ID, because the order of the lookups decides which missing ID gets reported.